Every place that opens the "settings" preferences file, in the activities and in the Robolectric tests, passes a bare 0 as the mode. A reader has to know, or trust a lone comment in RetoImagenes, that 0 means private mode, and the tests repeat the same unexplained number. I want every call that opens this file, in app code and tests alike, to state its mode by name. Nothing about how preferences are stored or read should change. The stored user, the watched-videos list and the challenge lists must behave exactly as today.

Right now each screen that touches stored state calls getSharedPreferences("settings", 0). That covers V_ModoJuego, V_ModoPrueba, V_RetosRegistro, V_RetosAcceso, VIDEOS_RETOS, V_VideoPresentacion and RetoImagenes. The tests do the same when they seed "arrayOfVideos" or "user" and when they check what got stored. The 0 is the value of MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The comment "Mode 0 is MODE_PRIVATE." in RetoImagenes.addReto exists only to explain the number. Once the constant is used, that comment has nothing left to explain and goes.

I'm only naming the mode. These classes extend Activity, or Tabs, which is probably an Activity too. So inside them the unqualified MODE_PRIVATE resolves through Context. That includes the anonymous listeners in V_VideoPresentacion and RetoImagenes, which see it through the enclosing class. The tests aren't Context subclasses, so there I write Context.MODE_PRIVATE. RetosPruebaTest already uses Context as a type. In GameModeTest I need to check that android.content.Context is imported, and add it if ctx is declared some other way.

The repeated "settings" string is the obvious next thing to pull into a shared constant or helper. I'm deliberately not doing that here. It would touch every call site in a different way and mix a naming change with a structural one. The mode literal is the one thing that reads as a magic number. Changing only it keeps each line a plain one-token substitution that is easy to check.

Since MODE_PRIVATE equals 0, every call opens the same file with the same flags. No stored data, no key and no read or write order changes, so there is no migration or edge case to handle. More calls with a literal 0 probably remain in the files I haven't covered yet, and I should search for them so the convention ends up uniform. For tests, nothing new is needed. GameModeTest and RetosPruebaTest already seed and read the "settings" file, for example the "user" key after a failed and then a successful login, and the "arrayOfVideos" list that unlocks challenges. They should keep passing unchanged, which pins that app code and tests still share the same preferences.